In BaseWsImpl, several private and public helpers have parameter and local names that no longer fit what they hold. The POST helpers call a list of name/value pairs and a map of form fields "postDataString". The multipart helper names its file part "filebodyVideo", even though it uploads any file. The JSON helper takes a generic Reader but calls it "encrTokenObj". These names mislead anyone reading or debugging the web-service layer. I want them renamed to describe what they actually are, with no change in behaviour, so the code is easier to follow.

Right now createHttpPostMethod takes an ArrayList of BasicNameValuePair named postDataString. It builds a UrlEncodedFormEntity from it in UTF-8 when the list is non-null and non-empty, and the comment spells out the null versus empty cases. createHttpFilePostMethod takes a HashMap<String, String>, also named postDataString. It wraps the "file_path" entry in a FileBody called filebodyVideo, then adds every entry to a MultipartEntity: a StringBody for normal keys and the file body for "file_path". extractObjAsMapFromJSON takes a Reader named encrTokenObj and deserializes it with gson into a HashMap<String, String>, ignoring exceptions. None of these values is a string, a video or an encrypted token. The names probably stayed behind after the code was used for one purpose and then made general.

I'll rename postDataString to postData in both POST helpers, filebodyVideo to fileBody, and encrTokenObj to reader. This is only a rename. The null check, the empty check, the UTF-8 charset, the case-insensitive "file_path" comparison, the NullPointerException from new File(null) that the comment describes, and the swallowed gson exceptions all stay exactly as they are. I'm not touching the logic or the comments. Mixing behaviour fixes into a rename would make the change harder to review.

Parameter names aren't part of a Java method's signature, so callers of the public extractObjAsMapFromJSON don't need to change. The other two methods are private. The one risk is javadoc on extractObjAsMapFromJSON with a @param tag for the old name; I should check it and update it if it's there. No new test is needed. The existing tests for form posts, multipart uploads and JSON-to-map parsing should pass without changes, and that is what shows the rename kept behaviour intact.